Several tests each reach into the board view's render thread by reflection to let a page load finish, and each copy does it a little differently. One copy guards against a render thread whose looper is not yet available, and others do not. I want one shared way for tests to wait for the page load, so the tests stay consistent and stop breaking in the unguarded case.

Today BoardViewTest has a package-private, instance-bound `loaded()` that pulls `_workThread` off its own `view` and idles that thread's looper with no null check. RecordReplayTest and DrawingWriteTest repeat the same reflection inline on `activity.boardView` and then idle the main looper. RecordReplayTest guards `render.getLooper() != null`, but DrawingWriteTest does not. So the guard exists in one place only. A thread that has not started, or has quit, probably gives a null looper, and `shadowOf(null)` would fail.

I'll turn BoardViewTest's helper into a public static `loaded(BoardView)` that carries the null guard. Then PaletteTestBase can wrap it in `loaded(DrawingActivity)`, which also idles the main looper, as both inline copies did. This keeps the reflection on `_workThread` in one place instead of a third copy in the base class. It does mean the palette tests now depend on the SDK test class, so the import has to resolve from that test source set. Inside BoardViewTest the call sites switch to `loaded(view)`. DrawingWriteTest drops its now-unused `shadowOf` import. The existing page-navigation and record/replay tests already exercise this path, so they pin down the behaviour.